The composables that read the shared view model from LocalSwitchStyle each bind it to a short, unclear local name: `jb` in the big image preview and `d` in the image input slots and the swap helper. That makes the code hard to read and review. These references should use one descriptive name everywhere, with no change in behaviour.

In TemImageBigPreView the value from LocalSwitchStyle.current is held in `jb`. That name is then used to pick between leftPath and rightPath by isVisible, both when the picked file comes back and when the path for AsyncImage is chosen. The back button uses it to clear previewVisible. In the sibling input views the same object is called `d`, and swapTexts takes a parameter named `d` of type ImageToVideoViewModel. Neither name says what the object is, and the two names differ for the same shared state. A reader has to work out each time that `jb` and `d` are the same view model.

I am renaming every use to `viewModel`, because that matches the parameter type and tells the reader what the object is. This is a rename only. No logic, order of reads and writes, or condition changes, so the isVisible left/right rule and the read-before-write order in swapTexts stay exactly as they are. I have to catch every reference in each file, including the ones inside lambdas such as antiShakeClick and the result launcher, and the argument passed to ProcessPickedImageCoroutine. Otherwise the build breaks. swapTexts callers pass the value by position, so renaming its parameter should not affect them, though callers in other files still need a quick check. No new test is needed; the existing behaviour, for example the swap turning "a"/"b" into "b"/"a", should simply still hold.